The WebView activity's inner clients (the progress-tracking chrome client and the PageClient web view client) reach the activity's progress bar, status text and load timer through a set of static accessor methods that take the activity as an argument. PageClient also has a helper that returns the outer activity so the timeout task can load a string. This indirection makes simple page-loading logic hard to read and maintain. The inner classes should use the activity's state directly. Loading, progress, timeout and error behaviour must stay exactly as it is today.

Right now every touch of the activity's state from the inner clients goes through static helpers: getProgressBar, getErrorView and getTimer, each taking a CmxWebViewActivity, plus setTimer. The progress callback writes the percentage into the error view. At 90 or above it cancels the timer and hides the progress bar and error view if the bar is visible. PageClient shows both views on page start. It cancels the old timer, swaps in a new one, and schedules a 30-second timeout task. That task calls onReceivedError with a null view, code -8 and the timeout string, which it gets from getOuterActivity(). onPageFinished hides both views and cancels the timer.

These helpers exist only to let inner classes reach private fields, and they aren't needed. The clients are non-static inner classes, so they can read and write timer, progressBar and errorView directly through the enclosing instance. The anonymous TimerTask inside PageClient can call getString as well, because the method resolves through the enclosing activity. So I'll replace every helper call with a plain field reference, assign timer directly, and delete the four static accessors and getOuterActivity.

I could make the accessors private or turn them into instance methods. That still keeps a layer that does nothing but return a field. Direct access is the simplest option and reads the way the comments already describe the behaviour.

One thing needs care: reassigning timer in onPageStarted. With the setter gone, I assign the outer field, and nothing inside PageClient or the TimerTask is named timer, so the name resolves to the activity's field. Cancel-then-replace has to stay, because a cancelled Timer can't schedule again, and the comment already explains this. In reportTimeout, getString has no closer declaration in TimerTask, PageClient or WebViewClient, so it binds to the activity. The onReceivedError call inside the task still resolves to PageClient's method, as it does now.

The static methods had package visibility. I should search the project to make sure no other class calls getProgressBar, getErrorView, getTimer, setTimer or getOuterActivity before removing them. Nothing else in the file should need to change.

The tests should confirm that behaviour is unchanged. Progress text updates as the page loads. At 90 percent the overlays hide and the timer is cancelled. onPageFinished hides the overlays. A second page start installs a fresh timer that can still schedule. A page that never finishes reports the timeout error with code -8 and the localized timeout message after 30 seconds.